The field and parameter names in the triple-sprite scene describe the wrong things. The three easings are called `bodies`, but each one drives a button flash. The two actors are called `leftTimer` and `rightTimer`, but they display prices. The `draw` argument is named `viewport`, but it is an offset. The `updateGroup` arguments are named `x` and `y`, but they are scale factors. Anyone reading this code or the panels that use it is misled about what each value means. I want the names to say what the values are, with no change in behaviour. The sibling scenes should be named the same way.

Today the scene allocates three `Easing` instances into `bodies`. Each is created with the arguments 5.0, 1.0 and 0.0 and starts at its upper bound. The constructor records group start indices and randomizes each fan's angles. It builds the buffers and then creates two `Actor`s, `leftTimer` and `rightTimer`. `draw(Point2 viewport)` forwards the point to the superclass and to both actors. `updateGroup(x, y, groupIndex)` resets the fan at `groupIndices[groupIndex] + 1`, rebuilds its wedges, and scales it by `x` horizontally and a fixed 0.55 vertically, so `y` is never read. None of these names match what the values are used for, which makes the timer panel code hard to follow. It writes things like `timerScene.leftTimer.reset()` for an actor that actually shows a price.

I'm treating this as a pure rename. `bodies` becomes `flashes`, the loop local becomes `flash`, and the actors become `leftPrice` and `rightPrice`. The draw argument becomes `offset`, and the update arguments become `scaleX` and `scaleY`. The arithmetic, the easing constants, the construction order and the 0.55 factor all stay exactly as they are. With the parameter named `scaleY`, the fact that it goes unused becomes more visible. That deserves its own look rather than being folded quietly into a rename. The dual-sprite scene and the petal scene use the same `bodies` pattern, so they get the same treatment for consistency, along with their other misnamed fields.

Because the fields are public, every reader has to follow. The timer panel reads `leftTimer` and `rightTimer` from this scene in several places, both for `reset()` and to bind local variables. Other callers probably touch `bodies` or the actor fields too, and the compiler will point them out. Tests should confirm the behaviour is unchanged. Each flash should start at its upper bound. `draw` should forward the same point to the superclass and to both price actors. `updateGroup` should scale by `scaleX` horizontally and 0.55 vertically.